The voucher-picking screen still imports ActivityUtil, DeviceInfo, Res and the spacing item decoration from the old `lib.sdk.core` packages. The project is moving to a single set of shared utility locations, so this screen needs to point at those to keep compiling and stay consistent.

ChooseVoucherActivity currently pulls ActivityUtil, DeviceInfo and Res from `lib.sdk.core.common.util` and uses SpacingItemDecoration from `lib.sdk.core.ui.widget.recycler.decoration`. Other screens and presenters are being moved onto one layout: ActivityUtil and Res under `app.sdk.core.common.util`, DeviceInfo under `app.storage`, and the list decoration as SpaceItemDecoration under `app.sdk.core.ui.widget.view.decoration`. If this activity stays on the old paths, it is probably the last user of those packages. That would either keep dead packages alive or break the build once they go.

The change is only imports plus one rename. createItemDecoration builds SpaceItemDecoration with the same arguments as before: a count of 1, DeviceInfo.dpToPx(10), and the Res.ColorRes.divider color. I still need to check that SpaceItemDecoration has a constructor with that signature and draws the same spacing and divider. I also need to confirm DeviceInfo.dpToPx and Res.ColorRes.divider exist at their new locations. A compile plus a look at the voucher list's dividers is the real test.